The photo-wall filter screen still reaches the download system through the old entry point and the old listener interface. The other download-aware screens (cloud and picture backgrounds, PiP frames) are being moved onto the current download manager and listener contract. This one needs to follow, so filter packs keep downloading and reporting progress through the same path as everything else, and the old entry points can eventually go away.

Today PhotoWallFilterFragment implements DownloadListener and gets its manager from DownloadManagerFactory.getInstance() in three places. The first is the item click handler, which starts a download when a filter's lookup path is not yet available. The second is the setup code that registers the fragment as a listener. The third is the teardown path, which removes the fragment from `listeners`. The sibling fragments are switching to DownloadListener2 and calling getDownloadManager() from their base classes, so this fragment is the odd one out. It would be registering with a different manager, or through a different listener type, than the rest of the editor.

I'll swap the interface to DownloadListener2 and get the singleton from DownloadManager.getInstance(). I won't use a getDownloadManager() accessor, because this fragment extends BaseFragment directly and I haven't confirmed that BaseFragment exposes one. The calls stay the same: startDownload(packageName, resourceUrl), addListener(this), and listeners.remove(this). I still need to confirm that DownloadManager has those exact members. I also need to check that DownloadListener2's callback signatures match the overrides elsewhere in this fragment, or the compiler will flag them. Add and remove must hit the same instance, or the fragment will leak as a listener. A test should open the filter panel, tap an undownloaded filter, and confirm that the download starts and the thumbnail updates when it completes. It should also confirm the fragment is no longer notified after teardown.